The KBTCP constructor takes its SQL version argument under the unclear name sSQLVersion2, and its Javadoc uses the same name. The argument should carry a plain name that matches the field it fills, so the signature and documentation read clearly to anyone calling it.

Right now the KBTCP constructor takes tcp_host, tcp_port, version, supplier and a SQLVersion called sSQLVersion2, and assigns that last one to the field this.sSQLVersion. The "2" suffix means nothing; it probably dates from some naming clash and only makes callers wonder whether there is a second version value. I want the parameter called sSQLVersion, matching the field. Because the parameter will then shadow the field, the assignment has to use this.sSQLVersion on the left, which the constructor already does. The @param tag in the Javadoc needs the same rename so the docs stay in step.

Renaming a Java parameter leaves callers unaffected, since arguments are passed by position. The behaviour does not change either: the reference is still stored as given, and the existing comment about later changes being visible through this object remains true. Any further checking of callers or tests is optional. A test could confirm that the stored SQLVersion is the same instance that was passed in.